FontItemClickListener has some leftover clutter. In onClick, the iterator over the adapter's fonts is named "objects", which says nothing about what it holds. The update step reads ViewSwitcher.cache into a local that nothing uses, and an import exists only for that local. Tidy this up without changing selection, broadcast or cache-clearing behaviour, so the listener is easier to read.

Today onClick walks fontAdapter.fonts with an iterator called objects and clears every item's selected flag. It then toggles this.fontItem.selected, so exactly this font ends up selected. Further down, after the optional theme-update broadcast, it assigns ViewSwitcher.cache to a SoftCache local. That local is never used, and the real work is done by ViewSwitcher.SingletonHolder.INSTANCE.clearCache() and KeyboardViewCleaner.clean(). I'll rename the iterator to fonts and drop the dead local. The SoftCache import then has no users and goes too. ViewSwitcher is still referenced through SingletonHolder, so its import stays.

I'm not converting the loop to a for-each or otherwise reshaping the method, because I want the control flow identical. The same kind of cleanup is happening in neighbouring theme and prompt classes. This is a pure refactor, so existing behaviour is what a test should hold. After a click, only the clicked font is selected. Clearing the cache still happens even when context is null, and the broadcast is sent only when context is non-null.